The BPM chart view resolves its gradient colours through a helper in the app.appcomponent package. That helper is being dropped in favour of the project's own colour-lookup utility. The chart should read the same colour resources through the project utility so the old dependency can go away.

Right now BpmChartView builds strokeGradient, a vertical LinearGradient, from three colour resources: chart_start, chart_middle and chart_end. It resolves each one with the context.colorOf extension, which it imports from app.appcomponent. The project has a shared color extension under com.qualarel.zumba.utils, and I want every colour lookup to go through it. That leaves one helper to maintain, and this view stops reaching into app.appcomponent.

The fix is to switch the import and call context.color for each of the three resources. The gradient coordinates, the stop array and the CLAMP tile mode stay as they are. I still need to confirm that color takes a colour resource id and returns a resolved int, not the id itself, because the gradient expects resolved colour values. Other files that use colorOf need the same switch, and after that I should check whether the old extension can be deleted. There is little to test beyond checking that the chart renders the same gradient colours as before.